The geofence status events are wrong. When location services are off, the app reports geofences as registered. A refresh reports an unregister failure. A successful registration pass ends by reporting a register failure. Anything observing these events shows a misleading state, so each case needs to report what actually happened.

In GeofencesManager, the check that bails out when gpsDisabled is true logs "Missing location enabled" and returns false. Just before that, it emits GeofenceEvent.Registered, which is the opposite of reality: nothing gets registered without location. refreshGeofences starts by emitting UnregisterFailed before it fetches the remote data, even though nothing has failed at that point. The registration routine finishes by emitting RegisterFailed on what looks like its normal completion path. Observers of geofencesEventFlow therefore see inverted or meaningless states.

The fix is to correct the event values and leave the control flow alone. The disabled-location branch should emit Unregistered. Refresh start and the end of registration should both emit Registered. I want to confirm that the emit at the end of the registration routine is on the success path and not after a caught error. I also need to check whether any real failure branches emit RegisterFailed themselves. A test should drive each of the three paths and assert the event collected from geofencesEventFlow.